The image-region drawing methods on the graphics context interface type their second-to-last parameter with a nested type from the image render options class. Implementations and callers already think of that argument as a measurement unit for the source rectangle (Pixel), and they spell it inconsistently. The interface should use the same unit type that callers actually pass, so that every implementer and call site agrees on one type.

Right now drawImageRegion and drawImageRegionF on GraphicsContext take an ImageRenderOptions.RenderQuality argument named quality. Elsewhere the same slot is typed or filled differently. ImageMapCanvas declares ImageRenderOptions.Unit. ImageBackground passes ImageRenderOptions.Default. ChartRenderUtils passes ImageRenderOptions.Pixel. The implementing class forwards ImageRenderOptions.defaultQuality from its clip and at-point helpers. These overloads only line up because of whatever ImageRenderOptions happens to expose, and the value is really a GraphicsUnit describing the source rectangle's coordinates. I'm switching the interface to GraphicsUnit.GraphicsUnitValue and importing GraphicsUnit in place of ImageRenderOptions. That's better than renaming or aliasing inside ImageRenderOptions, because every caller already means "pixel" and GraphicsUnit.Pixel says that directly.

The parameter keeps its name, quality, so only its type changes. That name is now misleading, but renaming it isn't needed for this change. Every implementer of the interface has to change in step: the main context class, which should also pass GraphicsUnit.Pixel from drawImageClip, drawImageClipAt and drawImageAt, and ImageMapCanvas. Callers in ImageBackground and ChartRenderUtils move to GraphicsUnit.Pixel. Other implementers or callers in the project still need a look. A test should check that drawing a region with GraphicsUnit.Pixel still draws the requested source rectangle into the destination bounds, for both the integer and float overloads.